Several screens, including the permission settings screen, still build their title bar from the old LmiotTitleBar widget in com.lmiot.tiblebarlibrary. The rest of the app is moving to the shared yyviewsdklibrary view kit, whose TitleBarView some classes already import. These screens should use that title bar too, so one widget library serves the app and the old one can be dropped.

BasePerSetting currently binds R.id.id_title_bar to an LmiotTitleBar field through ButterKnife and, in onCreate, attaches an anonymous LmiotTitleBar.onItemClickListener whose onBackClick finishes the activity. I want TitleBarView from com.brabevel.yyviewsdklibrary.View in its place. Its listener is reached the same way, through setOnItemClickListener and a nested onItemClickListener that has onBackClick, so only the import, the field type and the listener's outer class name change. The back behaviour stays as it is. I'm keeping the field and the bind id instead of reworking the screen, because everything else depends on them.

The generated BasePerSetting$$ViewBinder casts the found view to the field's type. Its cast and import must move to TitleBarView too, or binding breaks. The layout activity_base_per probably needs its id_title_bar element switched to TitleBarView, since castView fails when the view isn't the declared type. That still needs a look. H5WebViewActivity, BaseSettingActivity and their binders get the same swap. A test should open the screen, confirm binding succeeds, and check that the back button finishes the activity.